After a successful Alipay payment for a certificate download, the three certificate screens get no signal telling them which of them was paid for, so they cannot refresh. Each screen should learn that its own purchase succeeded, while existing payment listeners keep working.

Today, on Alipay result status "9000", SelectPayMoenyActivity shows "支付成功", posts MessageEvent 51 and 61 through EventBus, and then calls finish(). None of those events tells apart the one-card, two-card and three-card certificate screens. All three fragments launch the payment screen with orderType "9", so I can't switch on orderType either. Posting three fixed codes every time would wake every certificate screen on any purchase. Instead, I'll have each caller pass the event it wants back as a "paidEvent" int extra: 62, 63 and 64. The activity echoes that code after 51 and 61, still before finish(), keeping the ordering the comment warns about.

Callers that don't set the extra get the default 0, so a MessageEvent(0) is posted. I need to check that no subscriber reacts to code 0. The fragments will probably also need subscribers for their codes. A test should check that a successful payment started from each fragment posts its own code, after 51 and 61 and before the activity finishes. It should also check that non-9000 results post none of these.